The switch-mode control shows for every doctor account, whether or not the account holds the APP_SWITCH_MODE permission. It appears both on the home screen and on the settings screen. Accounts that hold neither APP_SWITCH_MODE nor the other restricted functions should see only what they may use, so the switch-mode entry must be hidden in both places when the permission is missing. This keeps the UI consistent with the account's granted functions.

The view-rule test already checks that the home screen hides things the account may not use. With APP_WJZGL and DEVOP_MANAGER revoked, it expects line5 and tv_devops to be GONE while layout_six stays VISIBLE. The switch-mode entry is not tied to any function code yet. That entry is the tvSwitchMode view on HomeActivity and the cvSwitchMode card on SettingsActivity, so both probably show regardless of permissions. The natural fix follows the existing pattern: attach the same kind of view rule to both views, keyed on APP_SWITCH_MODE, instead of scattering permission checks through activity code. The settings card needs the rule too, because hiding only the home entry would leave a second way in. The function code probably also needs a local resource entry, and SettingsActivity may need to take part in the rule handling if it does not already. Both of those still need a look.

For the test, I add APP_SWITCH_MODE to the revoked codes in theHomeScreensShowOnlyWhatTheAccountMayUse. I assert that tvSwitchMode on the home screen is GONE. I then build SettingsActivity with Robolectric in the same logged-in session and assert that cvSwitchMode is GONE. That pins down both screens. The existing assertions stay as they are, which confirms that revoking one more code does not disturb the other rules.